The checkout flow's shared models and helpers have been renamed, for example the screen key and step number, field hints and validator error messages. The coordinator that drives checkout submissions still uses the old names and call styles, so the module no longer builds. Bring the coordinator in line with the current names and helper signatures. Date validation, contract and cart refresh, personal-data polling, verification-code resend, error messages and order submission must behave exactly as before. Nothing user-facing should change. The goal is a consistent vocabulary across checkout so the code reads clearly and compiles.

Today the coordinator builds its date validator with `DateValidator(latestSelectableDate = …)`. The value it passes comes from `timeSlots.availableLocalDates()`, which is a set of available dates and not a single latest date, so the old argument name was misleading. It also writes `generatedDocumentsMeta` and `cart` into the checkout state. It calls the top-level helpers `launchSubmission(context, requireCartId)` and `validateFields(context, validator)`, and it formats errors through an `error.errorMessage(stringProvider)` extension. For a resend of the verification code it calls `screenState.sendNewVerificationCode` inline, with three lambdas: contract details, shopping cart, and the request-new-code use case. All of these point at names that have been renamed around the coordinator, so the coordinator is the piece that no longer fits.

This is a rename and signature-alignment job, not a behaviour change. The validator argument becomes `validDates`, which matches the value passed in. In the state copies, `generatedDocumentsMeta` becomes `generatedDocumentsMetaState` and `cart` becomes `shoppingCart`. The submission and validation helpers are now receiver-style on the context, so every `launchSubmission(context, …)` call becomes `context.launchSubmission(requireCartId)`, and the form check becomes `context.validateFields(validator)`. There are five submission call sites: contact data, verification code, address, installation and order. I change every one of them, not just the ones I happen to be editing. Error text moves the other way, to a plain `errorMessage(error, stringProvider)` call. I use it both in the form error and in `OrderError.message`.

In the personal-data polling branch, the dependency is now exposed as `pollPersonalDataUseCase`. I keep the `.getOrThrow()`. The comment there depends on a failed fetch throwing into the generic catch, which reports it as a personal data failure. That path has to stay intact. Before calling this a pure rename, I still need to confirm in the dependency holder that it is the same fetch and not a different endpoint.

For the resend, I could adapt the inline lambdas to the new names. The step class already exists next to the coordinator, though: `RequestNewVerificationCodeStep` takes the current state, the coordinator and the cart id. It is currently `private` to its file, so I widen it to `internal` and invoke it inside `context.scope.launch`. That keeps one implementation of the resend instead of two drifting copies. The step probably calls back into the coordinator for the contract-details and shopping-cart fetches and for the request use case. So I need to check that those members are reachable from it with `internal` or default visibility, and that the step does the same three things the lambdas did. The early return when the screen is not `CheckoutScreenState.Success` stays in the coordinator.

Other places also need a look. Mock data and any previews or tests that build `CheckoutState`, `TextInput`, `DropdownInput` or `Validator` with the old parameter names have to move to `screenKey`, `stepNumber`, `hint`, `itemId` and `errorMessage`. Field-label call sites now use the `String.resolveFieldLabelText()` receiver form. I should search the module for any leftover use of the old state property names.

Tests should pin behaviour, not names. Submitting the form with invalid fields should reset the validating flag and stop early. Each submission should still use the required cart id and map the fields the same way. A failing personal-data poll should surface as a personal data error. An order failure should produce `OrderError` with the error title and the message from `errorMessage`. A resend should refresh contract details and cart state exactly as the inline version did. The state after a documents-meta fetch should hold `GeneratedDocumentsMetaState.Success` with the fetched documents.